Updating the app wipes the user's favourites. When a new version is installed, the user database is set up again from the bundled copy, and every starred space is lost. Saved favourites should survive an app update, so that users do not have to star everything again.

The user database setup probably decides what to do from the "ANDROID_USER_DB_VERSION" default shared preference. When that value is missing or out of date, as after an update, it seems to copy the bundled user database over the existing file. That copy throws away the favourites the user has saved. One option is to skip the copy whenever the file already exists. But a real upgrade may still need the bundled database's structure, so I would rather keep the user's favourite rows, either by leaving the existing data alone or by carrying it into the fresh copy. I need to check how the version value is written back after a copy. Opening the app for the first time, with no existing file, must still give a working database.

The favourites test should act out an update. First it stars a space and confirms the list has two items, the spaces tab and one row. Then it removes the version preference and runs the user database copy again. It pauses and resumes the favourites screen and checks that the count is still two. After that, the existing unstar check should go on working.